The FMCLog logging helper uses names that hide their purpose. The monitor for the singleton's double-checked creation is called `object`. Every log method holds the configured level in `ll` and the calling stack frame in `eee`. Anyone reading or changing the logger has to work out what these mean. Please rename them so the class explains itself: the lock object should read as a lock, the level variable as the log level, and the stack element as the caller. Logging behaviour, output format and level filtering must stay exactly as they are.

FMCLog keeps a static singleton that is created lazily in `getInstance`. It does a double-checked test on `fmclog == null || logger == null`, guarded by `synchronized` on a private static final field named `object`. The five public methods, `trace`, `debug`, `warn`, `info` and `error`, all follow one pattern. Each reads the integer preference "loglevel" from `spf`, defaulting to `INFO`, and stores it in `ll`. Each then compares it to its own threshold constant and builds a message that ends with `new Exception().getStackTrace()[1]`, stored in `eee`. That element is the frame of whoever called the log method. `debug` also echoes the message to `Log.d`, and `warn` formats a `Throwable` argument through `getCrashReport`.

The code works. The trouble is that `object`, `ll` and `eee` say nothing about what they hold. A field called `object` of type `Object` reads like a placeholder, not a monitor. `eee` in particular hides why index 1 is taken from the stack trace. This is purely about readability, so I want names that state the role: `lock`, `level` and `caller`.

I could go further, for example by pulling the repeated preference read and stack capture into a private helper. That would shift the stack depth, though. Index 1 is only correct because the `Exception` is created directly inside the public method. A helper would need index 2 or would quietly report the wrong frame. I'll keep the structure exactly as it is and only rename, so the captured frame and the message strings stay identical.

The rename has to be applied consistently. `lock` is used only in the `synchronized` block of `getInstance`, so that is a single use site. `level` and `caller` are locals, so each method is self-contained. In `warn`, `caller` is used in both the `Throwable` branch and the plain branch, and both must change. `lock` stays private static final, so no other class can depend on the old name. I should still search the file for any other use of `object`, `ll` or `eee`, for example in the constructor or in `getCrashReport`, which I haven't looked at closely. The word `object` may also appear inside comments, and those should not be renamed by accident.

Because nothing outside the class can see these names, no callers need to change. The separator dashes differ slightly between methods. `trace` and `warn` use eight dashes, while `debug`, `info` and `error` use nine. The empty second argument to each logger call also stays as it is. I'm leaving all of that untouched so log output is byte-for-byte the same.

Any test should confirm that behaviour did not move. With "loglevel" set to a given value, each method logs only when the level is at or above its threshold. The logged text still ends with the caller's frame, meaning the test method, not FMCLog itself. `warn` with a `Throwable` still emits the crash report. Concurrent calls to `getInstance` should still produce a single instance.